The comments on the credential provider's passkey view model say it handles only passkey creation, but the view model now also serves passkey sign-in (get requests). Update the documentation so readers aren't misled about the view model's scope and when its answer job runs.

In CredentialProviderActivity, the Javadoc on getPasskeyRequestViewModel says it is the passkey creation's view model: the pending create request, the PIN check, and the registration. The comment on the passkeyAnswers Job says it answers the credential manager once the passkey creation ends. The same view model, PasskeyRequestViewModel, also handles get requests and sign-in, so both comments describe only half of what happens. Someone reading them could think a get request goes through another path.

I'm only rewording the comments to say "create or get request", "registration or sign-in", and "passkey request". No code changes, so the store lookup in getPasskeyRequestViewModel behaves exactly as it does now. The factory comment in ActivityComponent says the same creation-only thing, so I'm fixing it in the same change. There's nothing to test because behaviour stays the same. I should still check that the view model really handles both flows before relying on this wording.